Several business objects in the registry BO layer each keep their own identical copy of the optional-filter helper that appends "AND column = ?" when a value is present. There is already a shared SQL helper, but it is named only for the annex objects. Consolidate so there is one implementation everyone uses. Duplicated copies drift, and the shared helper's name should reflect its broader role.

TramitAssumpteBOImpl ends with a package-private static filtre(StringBuilder, List<Object>, String, Object). It appends " AND " + column + " = ?" and adds the value to the list, but only when the value is not null. Its own query builder calls it for ID_ASSUMPTE, CODI_ESTAT and CODI_USUARI. The same method is copied, word for word, into SincronitzaUnitatsRegistreBOImpl, IntervinentColaboradorBOImpl, EscriptoriRegBOImpl, TraParaTemis2BOImpl, DadesPrincipalsBOImpl and OrigensAtestatsBOImpl. Some copies are private and some are package-private. The annex BOs already import filtre, filtres and cal from AnnexosSql, and its header describes it as shared only by the annex objects.

I rename AnnexosSql to FiltresSql with a more general description. I update the annex imports, delete the local copies, and add a static import of FiltresSql.filtre in each class. Call sites stay the same. The copies are package-private in TramitAssumpteBOImpl and EscriptoriRegBOImpl, so something else in the package, or a test, may call them as TramitAssumpteBOImpl.filtre or EscriptoriRegBOImpl.filtre. That still needs a check. I also need to confirm that the shared filtre has the same signature and null behaviour as the copies. A test should pin down that a null value adds nothing and a non-null value adds exactly one condition and one parameter.